The settings screen drives the drawer, the fragment transaction, the fragment manager and the detail fragment through unclear single-letter members such as d(), j, c, e(false), C, the field L, P() and a() instead of the libraries' public methods. This is hard to read, hard to review, and likely to break when the support libraries are updated. The screen should use the documented public calls while keeping its behaviour: the drawer closes, the balance settings detail slides in under the "DETAIL" tag, and Back pops it.

Today every navigation branch in SettingActivity calls drawer.d() on the DrawerLayout, and the toolbar setup registers the toggle with drawerLocal.a(toggle). goToSettingSolde builds a SoldeSettingsFragment, sets a 200 ms end-gravity Slide through f.U, and then calls j, c and e(false) on the transaction. onBackPressed looks up the fragment with C("DETAIL"), compares its L field to "DETAIL", and calls P() on the manager. From how the calls are used, these are probably closeDrawers, addDrawerListener, replace, addToBackStack, commit, findFragmentByTag, getTag and popBackStack, and e(false) is probably the ordinary commit that does not allow state loss.

I am replacing each call with its public counterpart and not wrapping the internals in helpers. The public methods already do the same work, and other screens are being moved the same way: DemandeSepamailActivity, BeneficiaryPagerAdapter and ActivityActionRunnable drop direct use of internal fields for calls like findFragmentByTag, getFragmentManager and popBackStack. The "DETAIL" tag and back-stack name must stay identical, because onBackPressed finds the fragment by that tag. I leave f.U(...), toggle.f() and the g.h_2 toggle as they are. The local in goToSettingSolde gets the declared type androidx.fragment.app.w_2. That type still has to accept a SoldeSettingsFragment and expose U, which I need to check.

A test should open the balance settings and confirm the fragment is tagged "DETAIL" and on the back stack. Pressing Back should pop it and stay on the screen. Pressing Back again with no detail should fall through to the MainActivity restart. The drawer should be closed after navigation.